In the task list, rows show the wrong decorations after being reused. A single-item list shows a timeline line hanging below its only status icon. Rows also keep timeline segments or a "waiting for approval" label left over from an earlier row. Each row should show only what belongs to its own state and position.

The timeline logic in TaskItemHolder branches on position. For position == 0 it hides viewTimeLine1. For position == listSize - 1 it hides viewTimeLine2. Neither branch sets the other segment. So with one item, the first branch wins and viewTimeLine2 stays visible, leaving a line that leads nowhere. Because holders are recycled, a holder that last showed a first or last item can also carry a hidden segment into a middle-ish slot. The fix is to make each branch set both segments. The first row decides viewTimeLine2 by checking whether it is also the last. The last row explicitly shows viewTimeLine1. I keep the when structure rather than reordering it, since the comment states the timeline starts and ends at a status icon.

In the status branch that already hides textWarning, textWaitingForApproval also needs hiding. Otherwise a recycled view can keep showing it.

Tests should pin down two cases: a one-item list has both segments hidden, and the last item shows viewTimeLine1 after its holder is rebound from position 0.